The club-follow list adapter stores its clubs in a field called `mCities`, which looks copied from a city-list adapter and misleads anyone reading it. Several sibling adapters have the same misnamed field. The view lookups in `getView` also carry casts that the compiler no longer needs. Please rename the field so it says what it holds, and tidy the lookups. Do this consistently across the related adapters, with no change to how the lists display or how new data is handled.

Right now `ClubAttAdapter` keeps its `GetAssListModel.RecordModel` items in `mCities`. `getCount`, `getItem`, `getView` and `setData` all read that field, and the `setData` parameter shadows it under the same name. Nothing here is about cities, so the name is leftover noise. `ClubInAdapter` and `CreditListAdapter` also hold clubs, and `NotificationAdapter` holds notifications, so I'll rename each field after what it actually carries: `clubs` in the three club-style adapters and `notifications` in the notification one. In `ClubAttAdapter` I'll rename the `setData` parameter to `clubs` too, so the `this.clubs != clubs` comparison stays readable and keeps pointing at the same two things.

The `(TextView)` and `(ImageView)` casts on `view.findViewById` are redundant when compiling against an SDK where `findViewById` is generic. I'll drop them for the three holder fields. That depends on the compile SDK level and on the `ViewHolder` field types, which I still need to confirm. If the SDK is older, the build will fail rather than misbehave. `ClubInAdapter` reuses `ClubAttAdapter.ViewHolder`, so both pick up the same inferred types.

This is meant as a pure rename and cleanup, so I'm deliberately keeping the `setData` logic identical. The identity check, the conditional `clear()` and the reassignment all stay the same, and `notifyDataSetChanged()` is still called afterward. How that clearing affects a list the caller handed in earlier deserves its own look, separately from this. A grep should confirm that no other code refers to `mCities` through these classes, for example via reflection or subclasses. A quick test should check that `getCount` and `getItem` reflect whatever list `setData` receives, and that passing the same list twice doesn't empty it.